The version-check class that reads Remote Config and shows the "new version" dialog does not build against the Google Play services task library. It depends on a custom completion listener type, a separate activity-state helper and short method names (such as r, c, s and b) whose meaning is unclear. I want it expressed with the standard Play services task API, so the project compiles. After the fetch finishes, the update dialog should still appear only when the fetch succeeds and the activity is still alive.

Today `RemoteConfigZap` starts a settings call, sets defaults from `R.xml.remote_config_default_values`, then fetches with `cacheExpiration` and chains a listener. That listener is a `CompletionListener<Void>` from a `completion` package, but its `onComplete` takes a `Task<Void>`. It checks success through `task.r()`, activates the config, and shows the dialog only when `context` is non-null and `ActivityState.isDestroyed(context)` is false. The task chain itself uses `Tasks.c`, `.s(...)` and `.b(...)`. None of these names say what they do, and the listener type does not match what a Play services `Task` accepts, so I think this is why the class does not compile.

I'll switch the listener to `OnCompleteListener<Void>` and use `isSuccessful()` for both the guard and the argument passed to `getVersionTracker`. For the chain I'll use `Tasks.call`, `onSuccessTask` and `addOnCompleteListener(context, ...)`. The activity-scoped form of `addOnCompleteListener` is the right one, because the listener is then removed when the activity stops. I'll also drop the `ActivityState` helper and ask the activity directly with `context.isDestroyed()`. That only works if `context` is typed as an `Activity`, so the field's declaration still needs a check. Passing only an executor to `onSuccessTask` looks unusual, because that method normally takes a continuation. I want to confirm which overload actually resolves there. The calls on `firebaseRemoteConfig` (`a()`, `f(...)`, `g.a(...)`, `.c`) stay as they are.

The `TagManagerZap` interface has to declare `getVersionTracker(boolean)` and `init()` so this class still satisfies it. A test should pin down three cases. With a successful task and a live activity, `TagManagerUtil.verificarAtualizaoVersao` is called once. With a failed task, nothing is activated or shown. With a destroyed activity or a null context, no dialog is attempted.